The screen base class and its screens use misleading names. The no-argument update() actually releases resources, the no-argument draw() actually signals a back-key press, alive means "back press pending", and fields like timer and offsetX hold the GL clear color, depth and stencil. Readers misread lifecycle and input handling. I want names that say what each member does, with behaviour unchanged.

In GameScreen, the no-argument update() disposes trailBatch, and the no-argument draw() only sets alive to true. The per-frame update then treats alive as a back step in place of a touch: the mode menu and results go to the main menu, running and paused swap, the level list returns to the mode menu, and the flag is cleared. The overloads sit right next to update(float) and draw(float), so the zero-argument versions look like frame hooks when they are really dispose and back-key handlers. The comment here even has to explain that alive is set by draw(). I'm renaming them to dispose(), onBackKey() and backPressed so they say what they are. Changing the comments alone would leave every call site just as confusing.

This is a rename only. The abstract declarations in GameEffect, the overrides in MainMenuScreen and IntroScreen, GameApp's dispose and transition code, its static resumeScreen (now onBackKey), and the Android launcher's call site all have to move together, or the build breaks. The clear-value fields are renamed in the same pass, keeping their defaults. A test should confirm that one back press is handled exactly once per frame and that disposing twice stays harmless.